The video keyframe player no longer lines up with the classes around it. The decoder's buffer holder now exposes its queues as `inputQueue`, `outputQueue` and `infoQueue`. The slide engine now calls its player `videoPlayer`. The codec callback and the dispatch holder already use these names, but the player still uses the old ones, so the pieces do not build together.

The player should read the same queues and engine fields that its callers write. Other code also needs to read from the player which decoded frame index came out last, whether output moved forward, and whether decoded outputs are being kept queued rather than released.

Right now the player reaches the decoder's queues through `mediaCodecWrapper.bufferQueues` in two places. One is the backlog check in `requestFrame`, which reads the output queue's size. The other is `seekFrames`, which locks the output queue, then locks the input queue and takes free input indexes out of it. The buffer class it should point at holds `inputQueue`, `outputQueue` and `infoQueue`, and the codec callback already reaches them through `buffers`. So every `bufferQueues` access in the player becomes `buffers`. The queue names themselves stay the same.

Locking is where this matters most. The callback adds input indexes while synchronized on the input deque itself. `seekFrames` drains that deque inside `synchronized (inputQueue)`, so both sides have to lock the same object. After the rename they both go through `buffers.inputQueue`. The output-side lock in `seekFrames` goes through `mediaCodecController`, but the size it reads comes from `this.mediaCodecWrapper`. I am keeping that as it is. Whether those two are the same object still needs a look.

The render-end block in `renderInMainLoop` casts the animation holder's object to `KeyguardSlideEngine` and then reads the engine's player. The dispatch holder already reads `keyguardSlideEngine.videoPlayer`, so here `engine.player` becomes `engine.videoPlayer`. The holder field moves from `target` to `delegate`. That is probably the holder class's current name, and I want to check it before relying on it. The comment above the cast still says `target` and will read out of date afterwards. The null check on the player, its log line and the engine's `animHandler` access do not change.

I am also adding three public fields: `lastOutputIndex`, `outputForward` and `renderSplit`. `lastOutputIndex` and `outputForward` record the frame index of the last decoded output and whether it moved forward from the one before. `renderSplit` marks the mode where decoded outputs stay queued instead of being dequeued. I am adding them as plain fields with short comments and no logic of their own here. The code that sets and reads them lives with the output handling elsewhere, and I would rather keep this file's behaviour unchanged than spread that logic into `requestFrame` or `seekFrames`.

One edge case: `lastOutputIndex` starts at 0, not -1, unlike the reset value of `mLastRenderIndex` described in the comment. Anything comparing against it before the first output has to allow for that. `renderSplit` defaults to false, which keeps the current dequeue behaviour.

For tests, the first check is that the player and its callers build against the shared buffer class. After that I want behaviour pinned, not just names. With more than four pending outputs, a request more than 30 frames from the last rendered one should be dropped. In `seekFrames`, an empty input queue should stop the loop, increment `mSeekRetryCount` and leave the frame in `mWaitToSeekFrames`. A successful take should record `mLastSeekIndex` and reset `mSeekRetryCount` to 0. Finally, the end of the unlock animation should still return early with the log line when the engine's `videoPlayer` is null.